MTConnectionHandler has several spots that are harder to read than they need to be. A few temporary variables exist only to be passed on once, such as a copy of the config array, boolean flags holding a checkWriteData() result, and an isSuccess that is always false. Some names are misleading, like "password" for the random OTA bytes, and others are cryptic, like t1, h1 and frameType1. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: same bytes written, same callbacks, same sensor models.

The class works, but several local variables add noise without adding meaning. In sendCommand the config array is copied into a final local writeData and used once, in the call to Tools.getWriteData with command byte 19. Nothing captures it in a lambda or inner class, so the extra final reference has no purpose. In the frame-writing switch, the iBeacon, URL and UID branches each store checkWriteData() in a boolean with a different name (isRight, isOk, isRighted) and test it on the next line. The three names suggest three different checks, but each one only holds the result of that frame's checkWriteData() call. In the response handling, two failure paths declare isSuccess = false and pass it straight to callback.onOperation, which only hides the literal false.

Some names are also wrong. In startOta, the twelve bytes from Tools.ranDomBytes(12) are called password. They are just random padding after ConfigCommands.OTA_HEADER, and the comment above already says so. A reader could think a credential goes into the OTA command. I'll rename it randomBytes. In the sensor history parsing, t1 and h1 are the formatted temperature and humidity strings, and frameType1 is the loop variable over the supported frame types. I'll name them temperatureText, humidityText and frameType. I need to confirm that no other variable named frameType is in scope in that method, because the shadowing is probably why the "1" suffix exists. If there is a clash, the compiler will flag it and I'll pick another name.

I'm choosing plain inlining and renaming over anything larger, such as extracting a helper for the three checkWriteData branches or a shared failure callback. Those branches do different work once the check passes, and this cleanup should stay easy to review as behaviour-neutral. Inlining checkWriteData() into the if keeps exactly one call per branch, as before, so any side effects inside it run the same number of times.

I'm leaving the edge cases in the sensor block alone on purpose. The Locale.US formatting still rounds both values to two decimals and parses them back with Float.parseFloat. The loop still stops at whichever sensor type comes first in the list, so an HT device listed with the temperature type first still produces a SensorTempModel, as the comment already notes. Only the names change.

In the first failure path, the callback null check stays exactly where it is. The second path calls callback.onOperation without a null check, and I keep that as it is too. Changing either would alter behaviour, which is outside this task. The MTException code 62009 and the "Failed" message stay as they are.

None of these are public names, so no other file needs to change. Tests should show the refactor is neutral. sendCommand should still write the encrypted output of getWriteData with byte 19 and the config bytes. startOta should still write the OTA header followed by 12 bytes. The iBeacon, URL and UID paths should still write only when checkWriteData() returns true. A 0x01 response should still produce onOperation(false, ...) with code 62009. A sensor record should still produce a model whose temperature and humidity are rounded to two decimals, including under a default locale that uses a comma as the decimal mark.